Several Robolectric UI test classes each carry their own private copies of the same small helpers. There is a tap that clicks a view and then idles the main looper. There is a read of a TextView's text by id, a recursive search for a view by its text, and a measure-and-layout step on a 1080x1920 screen so a RecyclerView binds its rows. The copies are drifting and make the tests longer than they need to be. In TrendPostsTest, two tests also repeat the same steps for adding a subject score in the trends editor. We want one shared set of helpers that every test uses, so fixes land once and the tests read as intent.

TrendPostsTest defines a private click that calls performClick and then idles the main looper. It also repeats the 1080x1920 exact measure followed by layout(0, 0, 1080, 1920) in two places: row, which walks the RecyclerViews under a root looking for a shown TextView, and awaitCell, which polls until a list has a child at a given index. GroupBuyingTest, CouponJobsTest, CareClassesTest and CourseProductTest carry near-identical click, text and withText helpers, and GroupBuyingTest has the same layout block inline in its own row.

I want these in one public final utility class in the register test package, next to StandInServer, so other tests can import them statically the way they already import await and awaitStarted. It gets click, text and layout, plus withText, and for later use lastWithText, hasText and an awaitRow that waits until a list row shows some text. Each test then drops its private copy and adds the static import. In TrendPostsTest that means importing click and layout, deleting the private click, and replacing both measure/layout blocks with layout(list).

The behaviour has to stay identical. The shared click still idles the main looper after performClick. The shared layout uses the same 1080 by 1920 exact specs and the same bounds, so lists bind the same children as before. I keep TrendPostsTest's row and awaitCell as they are apart from the layout call. row's check is specific: it matches a given child view id, requires isShown, and uses contains rather than equals. The shared awaitRow compares whole text anywhere in the row, so folding row into it would quietly change what matches. I also leave popupItem alone. It only uses click on the latest popup's child, and it simply picks up the imported click.

The second duplication is local to TrendPostsTest. The homework publish test and the review test both click tv_add_subject, grab the latest dialog, open rl_select_subject, tap a cell of the dialog's subject_list via awaitCell, type into et_subject_score and confirm. The only differences are the subject position and the score text. I pull this into a private enterScore(editor, subject, score) that returns the dialog. It stays in this class rather than in the shared utility because it knows the trends editor's ids. It returns the dialog because the review test needs it: after entering 151 it asserts the dialog is still showing and that the editor's subject list adapter has zero items. The publish test ignores the return value and goes on to wait for the "95分" row.

Imports need care. Once the private click is gone, TrendPostsTest still uses Looper and shadowOf in row, awaitCell and popupItem, so those imports stay. In the other test classes, imports of ViewGroup, Looper or TextView may become unused once their helpers leave. The GroupBuying and Course tests already drop some of them, and I should probably check the rest for leftovers. CourseProductTest's withText was package-visible rather than private, so I need to confirm nothing else in that package calls it before removing it.

No new test is needed. The guarantee is that the existing suites pass unchanged. In particular, the homework test should still see "95分" in the editor list before publishing, and the review test should still see the score dialog open with an empty subject list after the rejected 151. If either fails, the helper's click or layout no longer matches the old private copies.